The primary-program data picker's description setup, layout inflation and description-text update can only be triggered from within its class hierarchy. Code elsewhere in the app needs to invoke these steps directly on an instance, so they must be reachable from outside without changing what they do.

AptPrimaryProgramDataPickerContainer overrides three hooks from BbDataPickerContainer: initDescription, inflate and updateDescriptionContent, all declared protected. initDescription finds the BbPriorityTextView and keeps it to one line. inflate inflates the container's own layout. updateDescriptionContent clears the text for empty input and otherwise splits the string as its comment describes. Protected access only lets subclasses or same-package classes call them, which blocks callers in other packages. Java allows an override to widen visibility, so I can make these three public in this subclass alone. That leaves the base class and its other subclasses untouched. I could instead widen the base declarations, but that would change every picker. Adding public wrapper methods would just add new names that do the same work.

The method bodies stay as they are, so behaviour should not change. One risk is that an outside caller runs inflate a second time on a container that is already built. That would probably add the layout again, so I still need to check any new call sites. Any other subclass of this class that overrides these methods as protected would then fail to compile, and that needs a look. A test should call updateDescriptionContent from another package with empty and non-empty input. It should confirm the description clears for empty input and keeps its single-line limit.